The web view client for the driver app is hard to read and review. Its callbacks copy fields into locals of the same name, turn a simple "is the cookie string empty" check into a nested flag, build short strings with a StringBuilder step by step, spread the language choice for the app page over several branches, and keep stray empty statements and extra parentheses. I want it rewritten in plain, idiomatic Java so maintainers can follow it at a glance. Its behaviour must not change at all: same pages, cookies, asset responses and navigation.

This client handles HTTP errors, serves bundled pages and routes navigation, and most of it is written far more wordily than its logic needs. onReceivedHttpError starts by copying this.mode and this.activity into locals with the same names and then switches on them. The session cookie lookup sets a cookiesEmpty flag through an if/else, checks the flag, and walks the split parts with an index loop. The "app" page picks its language through nested ifs and then builds "app-" + language + ".html" with a StringBuilder. The asset path is built the same way, the response is stored in a variable only to be returned, one catch block holds nothing but an empty statement, and the Intent for DispatchActivity sits inside extra parentheses.

None of this is a bug. It is noise that makes the real rules harder to see, so the goal is a rewrite that keeps every behaviour exactly as it is. I'm rewriting expression by expression, not redesigning. For example, the language choice could become a lookup table or a helper, but a single conditional expression, keep nl or en and use fr otherwise, already states the rule in one line. The comment saying de gives app-fr.html still fits it.

The locals that shadow mode and activity can simply go, so the switch reads the fields. I still need to check that those fields are final, or at least never reassigned while a callback runs. If they are, reading them directly is the same as reading a copy. The cookie block becomes one null-and-empty check followed by an enhanced for loop over cookies.split(";"). The trim, the startsWith test on "obmeto_driver_session=", the length check that insists on a non-empty value, and the break on the first match all stay as they are. The asset response is returned straight from the try, with the path written as "local-driver/" + asset. An IOException still falls through to the 404 below, and the Cache-Control no-store header and UTF-8 encoding stay. The empty catch around the URI parse loses its stray semicolon but keeps swallowing the exception, so voicePage stays false when the URL does not parse.

The edge cases to keep intact are the ones the old branches handled by accident of structure. A null cookie string and an empty one must both leave session null. A cookie of exactly "obmeto_driver_session=" with no value must not count as a session. A locale that is neither nl nor en, including an empty language, must map to fr. The ".." and backslash refusal and the mime type choice are not touched.

Other callback classes have the same habits: shadowing locals in ActivityBackCallback, DispatchClickListener and DriverWebChromeClient, raw HashMap and ValueCallback types, empty catch statements, and StringBuilder cookie strings in BackgroundTask. I'll tidy them in the same pass so the code reads the same throughout. Where a raw type becomes generic, such as ValueCallback<String>, the implementing method's parameter type has to change with it.

Tests should pin down the observable behaviour before and after. For session parsing: "a=1; obmeto_driver_session=abc" yields "abc", a bare prefix with no value yields null, and null or empty input yields null. For the page language: nl and en keep their own page, and de gets app-fr.html. For assets: a missing asset answers 404 and a present one carries no-store. For navigation: a dispatch URL opens DispatchActivity with the "url" extra set to the full URL.